The revision rules reject some valid data: the product phantom revision rule fails on the `prd-mn-21` fixture, and the change object revision rule fails on `ca-8`. Both should pass. The VPM visibility failure should also say plainly which part, and at which revision, is VPM controlled.

Today the phantom revision rule accepts `prd-bike` and rejects `prd-ph-a` and `prd-ph-b`. It probably also trips on the `prd-mn-21` structure, likely a minor-revision case, although a legitimate setup like that should pass. The change object revision rule probably has the same blind spot, since `ca-8` should return "true|" just like `ca-1`. I still need to check the rule implementations to find where the revision comparison is too strict. I want to narrow only that check, not loosen the rules in general, because `prd-ph-a`, `prd-ph-b` and `ca-7` must keep failing with their current messages.

For visibility, the test only checks that the failure mentions "P-1100". That would stay green even if the text were unclear. I want the test to pin the full message, "|Part P-1100 A is VPM controlled", including the separator, so the wording and the revision letter are fixed. The message construction in the visibility rule probably needs adjusting to match. The `prd-mn-21` and `ca-8` fixtures also need to exist in the test data.